The prize list shows stale rows after scrolling. A row that was last used for the prompt entry can come back on a real prize with its title and cost hidden, the prompt text still visible and a tap still opening the prompt. Rows for other people's prizes can also keep the new-offer controls or acceptance state left over from an earlier prize. Every prize row should show only what belongs to its own prize.

The adapter's bind method branches on whether the item is the prompt placeholder. The prompt branch hides prizeItemTitle and prizeItemCoins, shows promterTitile and sets a click listener on singleItem. The normal branch sets the title and cost text but never undoes those changes. Because RecyclerView reuses holders, a holder that last showed the prompt keeps that state on a real prize. I will reset them at the top of the normal branch: title and coins visible, prompt text gone, and the singleItem listener cleared. I prefer this to adding a full reset at the top of the method. That keeps the prompt branch as it is, and the task adapter uses the same reset-first idea.

In the kid's view of someone else's prize, the code hides buttonCancle, buttonConfirm and buttonMiniMenu but not buttonNewOfferParent or acceptance. Those probably get shown for the kid's own items in setViewForYourItem, so they can leak onto other rows, and I will hide them there too. While in that block I also close the Realm that is opened only to look up the Kid. Kid must only be read before the close, so I should check it isn't used afterward. A test should scroll a prompt row off and back onto a real prize and check title and cost are visible, prompt text is hidden and a tap does nothing.